The profile screen's presenter no longer fits the app's shared analytics, alert-dialog and scene-logging helpers, which have moved to a single, consistent set of calls. As a result the profile screen falls out of step with the rest of the UI. Opening the profile should also work from both the main tab bar (the signed-in member's own profile) and an article's author link. The goal is a profile screen that still records its page view, shows join-failure and logout-confirmation dialogs, and logs the right entry scene for signed-in and signed-out users.

Today `bindViews` reports the screen through `AnalyticsTracker.track` with the class's simple name plus a fixed suffix from `NativeStrings.get(8913)`. Join failures go through `AlertDialogFragmentView.alert`. Logout confirmation is built with `AlertDialogFragmentView.confirm` and `setOnConfirmListener` taking an `AlertDialogFragmentView.OnClickListener`. `logEnterScene` calls `JackpotLogger.logScene` with `PROFILE_USER` or `PROFILE_LOGIN` depending on `LoginHelper.isLogin`. The shared helpers are being unified around `trackPageView`, a single `create` factory, `setListener` with `DialogListener`, and a plain `JackpotLogger.log`, so the presenter has to move to those.

I keep each behaviour as it is and only switch the entry points. I am not adding an adapter layer in the presenter, because the navigator is also changing in step. It now builds `ProfileMainFragmentView` directly for both `openTab` (null member, profileFlag false) and `openProfile`, so the presenter must work against the same helper set.

The main edge case is the dialog. The old code separated a plain alert from a confirm. Now both come from `create`, so I still need to check that the logout dialog gets a cancel choice. I also need to check whether the `onClick(dialog, which)` handler fires for every button, in which case it would have to test `which` before logging out. Tests should pin down three things: the page view is tracked once per bind with the suffix, logout only runs on confirmation, and the entry scene matches the login state.